ViewAttachController only works with one specific host view class, so any other view container that wants RenderLayers from it cannot use it. Any ordinary Android view group should be able to act as the host, so the controller can be reused across containers without wrapping them or subclassing that one view type.

Right now the controller keeps its host in a `view` field typed as `HostView`, takes a `HostView` in its constructor, and `acquire()` hands that view to `Api29Support.prepare` on SDK 29 and up while holding `lock`. What the controller needs from the host is probably plain ViewGroup behaviour: adding a fallback container and reaching context and attach state. So I widen the field, the constructor parameter and the local in `acquire()` to `android.view.ViewGroup`. I don't add an adapter interface over `HostView`, because that would add a layer without removing the coupling. The local in `acquire()` that holds the chosen layer implementation changes from `LayerImpl` to `LayerBackend`. The static initializer also creates a throwaway `ViewAttachControllerCompanion(null)`, which looks unneeded, so I drop it and keep only `useNativeSupport = true`.

Several other places still need a look. `Api29Support.prepare` and whatever creates `fallbackView` must accept a `ViewGroup`. Callers that pass a `HostView` should still compile if it is a ViewGroup subclass, which I need to check. Any `HostView`-specific calls in the methods I'm not touching will break. A test should build the controller on a plain FrameLayout and check that `acquire()` returns a layer both at API 29 and above and below it.